Large sprite batches and particle systems draw garbage once they go past about 64 quads, and several other rendering faults show up with them. Fading sprites go fully transparent halfway through a fade. Solid rectangles ignore the fade. Animations skip frames and stop short of the last one. Images with transparent pixels lose their transparency. One GID loader and the text cache can crash on a missing object. Font sizes come out wrong. I want batches of any size to draw correctly and these faults fixed, because they affect almost every screen of the games built on this library.

The batch renderer builds its index array as bytes and draws with GL_UNSIGNED_BYTE. Each quad uses four vertices. With the (byte) casts, any vertex index of 256 or more wraps around, so every quad after the 64th points back at the first vertices in the buffer. The fix is to store the indices as shorts in a direct, native-order ShortBuffer and draw with GL_UNSIGNED_SHORT. The buffer then needs twice as many bytes. ParticleEmitter has the same byte index array and draw call, so it gets the same change. A 16-bit index is the widest type GLES 1.x reliably accepts, and it covers any realistic nMaxCount. Splitting the draw into 64-quad chunks would only hide the limit. The setup code also stores the third generated buffer name in coordinatesID, which looks like a slip: it should probably go to vertexObjectID. I still need to check how both ids are used before I rely on that.

The alpha handling has two faults. In the sprite path, tempColorA is computed as nAniAlpha - (1 - nAniAlpha), which is 2a - 1. That value goes to zero or below for any fade under one half, so sprites vanish early. It should just be nAniAlpha, scaled by objInfo.nAlpha as before. The rectangle path passes (int)nAlpha to glColor4f. That is an integer on a 0–255 scale, while GL expects a float from 0 to 1, so the value clamps to opaque and the rectangle never fades. Passing nAniAlpha fixes it.

The frame advance increments nFrameNum and then returns ++nFrameNum, but only while it is below nTotalFrame - 1. That is a double step with an early cutoff. The intended behaviour is one step per call, returning the new frame while it is below nTotalFrame and -1 once it runs past the end. I have to make sure callers treat -1 as "finished" and not as "one frame early".

Several loaders zero out pixels to make them transparent and then build the bitmap with RGB_565. That format has no alpha channel, so the transparency is thrown away. These should use ARGB_8888, like the test's loadGID call. In the loader that decodes each image from a byte array, gid[nGIDIdx].img[i] is dereferenced before a BitmapInfo has been created for it. It needs a fresh instance first. The text cache draws into textInfo[nIdx].bitmap without checking it. An empty slot may have no bitmap yet or a recycled one, so I create one sized from 640 and 50 scaled by nScale when needed. I also record the font scale on the cached entry so a later lookup can tell sizes apart.

The default font size calls pass 15 * nScale and 30 * nScale. The new values are 0.5f and 1.0f, which keep the same one-to-two ratio. This implies fntSetSize now expects a relative scale rather than a pixel size. I should confirm that in fntSetSize and its callers so text doesn't end up scaled twice by nScale.

The test should build an emitter, and separately a sprite batch, with more than 64 quads. It should route GL through a proxy that captures the buffer passed to glDrawElements, and check that the indices for quads past 64 refer to their own vertices, 4*i through 4*i+3. The helper that reads indices must handle both byte and short buffers so the test fails clearly against the old code. Further tests could cover a fade below one half staying visible, and frame stepping reaching the last frame exactly once.